The string and JSON helpers are scattered across several duplicate packages: some code imports StringUtils from util, some from strings, some from app.text, and there are also app.text.TextUtil and StringTools. Each caller should use one shared string helper and one shared JSON wrapper. That stops the copies from drifting apart and removes the question of which one to import.

ServiceAlertsService parses the alerts body using app.json's JsonMap, JsonArray and JsonException. Its empty-body guard uses app.text.TextUtil.isEmpty. The same kind of check lives under other names elsewhere: StampTicket calls StringTools.isEmpty, and other activities and services import StringUtils from util, strings or app.text. I am consolidating on one null-safe text.StringUtils, whose isEmpty is true for null or zero length, and on one json package. In that package, JsonMap and JsonArray extend org.json and rethrow JSONException as the unchecked JsonException.

For this file only the imports and the isEmpty call change. The parse logic stays as it is. An empty or null body must still give an empty list, malformed JSON must still throw, and a single bad alert must still be logged and skipped. The new StringUtils.isEmpty treats only null and zero length as empty. If TextUtil.isEmpty also treated blank text as empty, that behavior changes here, so it still needs a look. Tests should pin down the three cases: an empty body, malformed JSON, and one bad entry in an otherwise valid list. Every other caller of the old helpers probably needs the same import switch.